The favorites screen no longer builds. It still calls the loader, action bar and Facebook sharing APIs through short, unclear names that the real libraries do not have. It also points at the old home screen, the old content-contract class, the old note adapter and several helper methods that have since been renamed across the project. I want this screen brought in line with the current library APIs and with the names the notes and highlights screens now use, so the app compiles again. Listing, marking, sharing and note editing on favorites should behave exactly as they do today.

The favorites activity, NaquireLimpie, loads favorite verses through a loader with id 112. Every action on the colour sheet, a row tap, and the context menu's favorite and mark items restart that loader. Today the loader callbacks use types named m0.c_2 and m0.b_2. The restarts go through LoaderManager.e, the first load goes through c(...).h(), and the action bar is set up with t, v, w and u. Facebook sharing builds content with .s and .h and shows it through n2.a_2(...).g. None of these are androidx or Facebook SDK signatures, so they have to become Loader, CursorLoader, restartLoader, initLoader(...).forceLoad(), the setDisplay… setters, setQuote, setContentUrl and ShareDialog.show.

The second cause is the project-wide renaming that the notes and highlights screens have already picked up. QuantitPieds becomes HomeActivity and SemeuvOhjct becomes BooksContract in the core package. The analytics call is now logScreen, and the text helper is appHelper.decode, which is what the notes screen calls. I am following those screens rather than inventing names. The rest applies the same way: NotesManager's openNote becomes openNoteEditor and refresh becomes syncNotes, and isWhatsappInstalled gets its capital A. I still need to check those last ones against NotesManager and the helper class, because the other screens I compared against don't use them.

The adapter is the part that needs the most care. The old NoteCursorAdapter from the adapter package is replaced by VerseAdapter from adapters, and its holder has different field names. The mapping is not the obvious one: the old comment field corresponds to referencesText, and the old note field corresponds to commentText. The local variables comentario and nota, and notecomments and noteReferences in getView, must keep pointing at the same views they did. Otherwise onCreateContextMenu would swap the comment and note checks. Number, text, chapter and book map directly to verseNumber, verseText, chapterNumber and bookName. The constructor arguments stay the same.

The view id R.id.nquelquuCgqtrber in viewIds no longer matches the row layout. It has to become R.id.nquelquuCgqtr so that the middle column binds. The order of viewIds still has to line up with columnNames, so I change only that entry.

Behaviour should not move. The restart id stays 112 in every place so it matches the initLoader call in onCreate. The forceLoad after initLoader stays, because that is what triggers the first query. onLoadFinished still hides the overlay first and ignores a null or closed cursor. onLoaderReset still swaps in null and closes the old cursor. The share URL string and the analytics event labels stay untouched. parseInt on id_color and id_verse can still throw on a non-numeric value, and I leave that alone here. notesChanged still leads to a single sync in onDestroy.

To verify this, the class must compile together with the other renamed screens. The favorites list should load on open and reload after marking, unmarking or toggling a favorite. A Facebook share should open the dialog with the quote and the Play Store link. The home menu item should start the home activity. The note editor should open for the chosen verse, and notes should sync once when the screen closes after an edit. Most importantly, the context menu must still choose its comment and note titles from the right views.